The reward-redemption response adapter, like its neighbours, is written against the project's own adapter, reader, writer and context types instead of Apollo's standard adapter API. That keeps a parallel layer of JSON plumbing in the codebase. It also keeps these adapters from plugging straight into Apollo's normal response parsing and custom-scalar handling.

I want this adapter to implement Apollo's standard adapter contract directly. It should read and write a redemption (type name, required message and the up-to-four discount fragments picked by type name) exactly as it does today, including failing when the message or type name is missing.

Today `RedeemRewardResponseAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and it loops over `RESPONSE_FIELDS`, reading `__typename` and `redeemMessage` through `Adapters.STRING_ADAPTER`. When it reaches a name it does not list, it checks the type name against four fragment keys with `BitMixer.typeMatches`. For each match it calls `jsonReader.skipName()` and then hands the reader to that fragment's parser. It builds a `RedeemRewardResponse` if `redeemMessage` is set, and otherwise calls `ImageUtils.throwMissingField`. `toJson` writes `__typename` and `redeemMessage` with a `StringAdapter` local.

The need is to move off these home-grown types and onto Apollo's published `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so the adapters are ordinary Apollo adapters. The method names `fromJson`/`toJson` already match that contract, so the signature change is mostly the parameter types. I also add `throws java.io.IOException`, since Apollo's reader and writer calls can throw it.

I could keep `JsonAdapter2` and bridge it to Apollo's types with a wrapper. I'd rather not: that keeps two abstractions alive and hides the real interface. The sibling adapters (`TypedNodeAdapter6`, `TypenameAdapter108`, `TextWithAccentAdapter3`) are moving the same way. So I switch the interface and the parameter types in this file and use Apollo's helpers directly. That means `Adapters.StringAdapter` in place of `STRING_ADAPTER`, and `Assertions.missingField` in place of `ImageUtils.throwMissingField`. The local in `toJson` becomes a plain `Adapter`.

The subtle part is the step before each fragment read. The comment says the reader is rewound so the fragment adapter sees the object's fields again from the start, yet the call is named `skipName`, which is unclear. With Apollo's reader, the matching operation is `rewind()`, so I call that before every matched fragment. This matters because more than one fragment can match the same type name. Each one has to start from the top of the object rather than wherever the previous fragment left the reader.

A missing `redeemMessage` must still throw, with `throw null` kept only to satisfy the compiler. A missing `__typename` still reaches `TypeUtilities.throwIllegalState`.

Other code has to follow. `TypenameAdapter46` and `TypenameOnlyAdapter` expose `read`, so I call `fromJson` on them instead. I need to confirm they now offer that name with the Apollo parameter types. `TypenameParser2.parseTypename` and `TypenameAdapter50.parseTypename` keep their names, but they still need a look to make sure they accept Apollo's `JsonReader` and `CustomScalarAdapters`. Elsewhere, `JsonToken.NULL` becomes `JsonReader.Token.NULL`. Any caller that passed an `AdapterContext` must now pass `CustomScalarAdapters`.

Tests should pin down several cases:
- A payload whose type name matches one fragment, checking that both the fragment fields and the top-level fields parse.
- A type name matching several fragment keys, checking that each fragment is populated, which proves the rewind before each one.
- A payload without `redeemMessage`, checking that the missing-field error is raised.
- A payload without `__typename`, checking that the illegal-state error is raised.
- A `toJson` round trip, checking that `__typename` and `redeemMessage` come out in that order, followed by the fragment output.